The data-layer and DI class names in the app mislead. The class that loads and updates the player goes by PlayerDaoSupplier. The class that reads and saves app settings goes by PlayerDaoHolder, which makes it sound player-related. The per-request view model component class is called ViewModelComponentImpl. Anyone reading the view models, the switching providers or the data tests has to guess what each dependency actually is. I want these types to carry names that say what they hold: a player repository, a settings repository, and the view model factories. Behaviour must stay exactly as it is.

SwitchingProvider builds view models by switchId. Case 0 gives a ConnectivityViewModel. Cases 1, 2 and 5 give GameViewModel, PlayerViewModel and RewardsViewModel, each handed singletonComponentImpl.playerRepositoryProvider's value cast to PlayerDaoSupplier. Case 3 builds a RealtimeDbViewModel from the view model component's realtimeDbRepositoryProvider. Case 4 builds the RealtimeDbRepository itself. Case 6 hands settingsRepositoryProvider's value, cast to PlayerDaoHolder, to SettingsViewModel. The provider fields are already called playerRepositoryProvider and settingsRepositoryProvider, so the class names are what disagree. PlayerDaoHolder in particular suggests a player type when it holds settings. The component type that the provider keeps a reference to is named ViewModelComponentImpl, which says nothing about its role of supplying view model factories.

I rename the types and leave the field names alone. PlayerDaoSupplier becomes PlayerRepository and PlayerDaoHolder becomes SettingsRepository, which matches the existing provider names. ViewModelComponentImpl becomes ViewModelFactories, and its builder becomes ViewModelFactoriesBuilder. I could instead rename the provider fields to match the old class names, but that spreads the misleading names further. I also keep the viewModelComponent field name in SwitchingProvider. Renaming it is optional and would only widen the churn. The Javadoc on get() names the old types, so I update it to match the new ones. Otherwise it keeps saying the same thing.

In this file, the imports, the field and constructor parameter types, and the casts in cases 1, 2, 5 and 6 change. The switchId mapping, the object built in each case and the AssertionError for unknown ids all stay as they are. Elsewhere, SingletonSwitchingProvider has to construct SettingsRepository in case 1 and PlayerRepository in case 5 from the PlayerSettingsDao. GameViewModel, PlayerViewModel, RewardsViewModel and SettingsViewModel need their parameter and field types updated. The builder must return a ViewModelFactories from build(). Any other reference to the old names, such as fragments, generated Hilt entry points or keep rules that mention the classes by name, still needs a search. A leftover string reference to the old name would only fail at runtime.

The edge cases are all about casts. Each provider returns Object, and the casts only fail at runtime. If the singleton side still built the old class while the consumer cast to the new one, I would get a ClassCastException when the view model is created, not a compile error. So the singleton providers and these casts have to move together. The adconfig package stays as it is, so the imports only change their simple names.

For tests, DataTest already pulls both repositories from the app's providers and casts them. After the rename it should cast to PlayerRepository and SettingsRepository and still pass. Its three tests check that a changed balance and settings survive recreating the activity, that a default player is stored only into an empty table, and that the first start stores default settings and later saves replace the row by id. Those tests show the casts line up with what the singleton providers build. A quick smoke test that creates each view model id 0 to 6 through SwitchingProvider would catch any cast I missed.